The projection classes for GitHub timeline events and related types (actor, closable, stateReason, and similar child projections) all cast `getRoot()` to `ROOT` whenever they build a nested projection. These casts are unchecked and clutter every accessor. They should go, so that child projections get a properly typed root, compile cleanly without unchecked-cast noise, and keep the same behaviour.

Today every child accessor builds its sub-projection by passing `this` and `(ROOT) this.getRoot()`, or `(ROOT) getRoot()` in a few classes. Examples are `actor()`, `closable()` and `stateReason()` here, and the same pattern appears in `ClosedEventFragmentProjection`, `IssueFragmentProjection`, `PushProjection` and others. The cast exists because `getRoot()` probably does not yet return the `ROOT` type parameter, so each caller narrows it by hand. That is unchecked and repeated everywhere. I want the root's type to carry through the hierarchy, with `getRoot()` yielding `ROOT`, so callers can pass it straight to the constructor.

I am not adding a helper or keeping the casts behind `@SuppressWarnings`. I am fixing the type at its source, which makes each cast redundant, and then dropping every one of them across all projection classes. Files I miss would still compile but keep pointless casts, so I sweep them all. `SuggestedReviewerActorProjection` keeps its `@SuppressWarnings("unchecked")` annotation; whether it is still needed is worth a look. Runtime behaviour should not change, because the same root object is passed either way. The test is that these classes compile without the casts, and that a nested projection such as `actor()` returns a child whose root is the same instance as its parent's root.